The card element views each convert their dp margins and sizes to pixels through a different helper. The text element uses DimensionConverter, the image element uses DimensionUtils, the media-text element uses UiUtils, and the actions element uses ActionUtils. We want all card elements to share one dp-to-pixel conversion, so spacing behaves the same everywhere and there is a single place to maintain.

In TextElementViewImpl, setContainerMarginEventually builds match-parent/wrap-content LinearLayout params. It sets the four margins from cardElementMargin through DimensionConverter.dpToPx, imported from package o. The sibling views do the same job through their own helpers, so the project has several dpToPx implementations. They probably agree, but nothing guarantees it. I'm moving every element onto util.ViewUtils.dpToPx. It is shared and not tied to one feature, unlike ActionUtils, which belongs to actions and isn't a natural home for layout math. Here that means swapping the import and the four calls. The margin getters, the param shape and the call to mainContainer.setLayoutParams stay as they are.

Other views need the same swap. MediaTextElementViewImpl changes its margins, image size and side-text margins. ImageElementViewImpl changes its margins and image boxes, and it picks up the AndroidX rounded-bitmap drawable as well. ActionsElementViewImpl changes its margins and label spacing. After that, I still need to check whether the old helpers have any callers left before deleting them. ViewUtils.dpToPx must accept the same argument types as the getters do now, and must round the same way. A test should pin down that a known dp margin produces the same pixel margins as before, at a fixed display density.